Pixel sizes in the 2048 game screen, such as the tile margins and the minimum swipe distance, are each worked out by hand from the display density. The tab strip repeats the same conversion. This should be one shared dp-to-pixel conversion, so every screen turns dp into pixels the same way and the arithmetic is not copied at each call site.

Today G2048Activity builds the board with a margin of (int)(4 * density) and treats a touch as a swipe when the larger of |dx| and |dy| is at least 24 * density. Both read getResources().getDisplayMetrics() inline. PagerSlidingTabStrip keeps its own density field for tab padding and the indicator height. The conversion is copied in each place, and nothing guarantees the copies agree on rounding. I plan a single helper that takes a Context and a dp value and returns whole pixels, and I'll call it from both classes. That beats caching density in a field per class, which is what the tab strip does now.

One edge case is that the swipe threshold used to be a float and will now be an int. On fractional densities the cutoff may move by less than a pixel, depending on whether the helper rounds or truncates. I need to check that before settling the helper's rounding. The indicator's 3 dp goes through the same change. A test should pin down that a drag just past 24 dp moves the board and a shorter one counts as a tap.